The TypeToken class calls its type helpers through opaque short names: k8.b_2 with methods b, k, f and u, and k8.a_2.b for the null check. Nobody can tell from reading it what it does. The doc comment even describes the captured type as "after b_2.b is applied", which tells a reader nothing. I want TypeToken to use the Gson internal helpers by their real, descriptive names so the class reads and can be maintained like ordinary Gson-style code. Behaviour must stay as it is: capture T from a subclass or wrap a given Type, canonicalize it, derive the raw class, and keep equality, hashing and string form the same.

Today TypeToken captures T in two places. The protected constructor does it from the generic superclass through d(getClass()). The package-private constructor takes a runtime Type. Each path sends the type through b_2.b, gets the raw class from b_2.k, and caches type.hashCode() in c. The runtime constructor also wraps its argument in k8.a_2.b before canonicalizing. Elsewhere, d uses b_2.b on the first actual type argument, equals uses b_2.f, and toString uses b_2.u.

These names carry no meaning, and they match the shape of Gson's own TypeToken. So I map them onto $Gson$Types and $Gson$Preconditions. Canonicalize takes the place of b_2.b and getRawType takes the place of b_2.k. Equals and typeToString take the places of b_2.f and b_2.u, and checkNotNull takes the place of k8.a_2.b. The other files in this sweep do the same thing with RxJava, androidx and Volley/Glide names, so it is one consistent pass rather than a local fix. I could write thin local wrappers with readable names, but that keeps a second layer of indirection. Pointing straight at the library classes is simpler and matches what the code already mirrors.

The risky part is matching each short name to the right target. If k and b were swapped, the rawType cast would still compile but would fail at runtime. I also need to confirm that the Gson internal classes are on the classpath for this module, and that no other code still imports k8.b_2 or k8.a_2. Those imports should probably be migrated in the same pass. The doc comment on the type field must name canonicalize instead of b_2.b. The "Missing type parameter." RuntimeException and the hashCode caching stay as they are.

A test should pin the behaviour, not the names. An anonymous subclass like new TypeToken<List<String>>(){} should report List as its raw type. It should also compare equal to, and hash the same as, a token built from the same Type through the runtime constructor. Passing null to the runtime constructor should still throw from the null check. toString should give the readable type name.